Telemetry error reporting from this fragment has three problems. Error callbacks give listeners the sent and received data in each other's places. Events that arrive while no listener is attached get lost when the queue is flushed too early. After a connection setup fails, the session still goes on as if nothing happened. Listeners should get correct error data and every event once. A failed setup should stop the session cleanly.

The inner helper's onError takes (error, receivedData, sentData, junoDevice) but passes sentData before receivedData to tl.onError. It does this both on the direct path and in the queued Runnable, so the listener sees the two strings swapped. I'll pass them in the declared order in both places. The event-flush method has its own bug: it clears pendingEvents whether or not it actually ran them. When the fragment isn't attached or tl is null, the queued events are simply dropped. The clear belongs inside the branch that replays them. That way events survive until a listener can take them, and they still run only once.

In the connection setup, endWithError(0) and endWithError(1) are called and then execution continues. It falls through into the delayed Handler post and probably starts the telemetry work against a failed session. A return after each call stops that. I'd rather return than restructure with else-blocks, because that keeps the flow flat. Tests should check the argument order seen by a listener, that events queued while detached get delivered later, and that no delayed start happens after either error.